The `paserTimeToYM` helper in `Vcard` is cluttered. It creates a `SimpleDateFormat` and then throws it away, and it assigns to a temporary string only to return it. It should be tidied so it is easier to read, with exactly the same output for every input.

Right now `paserTimeToYM` declares `timeString` as null and builds a default `SimpleDateFormat`. It then replaces that formatter at once with one using the pattern "yyyy-MM-dd HH:mm", formats `new Date(time*1000L)` into `timeString`, and returns it. The first formatter is never used, and the local variable adds nothing. I'll build the patterned formatter directly and return the formatted result. I'm keeping a fresh `SimpleDateFormat` per call rather than moving it to a static field, because the doc comment warns about sharing across threads and the class isn't thread-safe.

Behaviour doesn't change. The input is still treated as epoch seconds and multiplied by 1000L. The pattern is the same, and formatting still uses the device's default time zone, as the existing comment says. No callers need to change. A test should fix the time zone to UTC and check that 0 gives "1970-01-01 00:00". It should also check a non-zero second value, to confirm the seconds-to-milliseconds scaling stays intact.